The schema factory still takes its lite and full extension schemas from `ProtobufSchemas3`, a name suffixed with a version number. That holder should be the plain, unversioned `ProtobufSchemas`, and every call site should use it. Otherwise the factory depends on a name that should be retired, and readers are left unsure which holder is canonical.

Today `ProtoSchemaFactory` builds two kinds of schema. For message-set types it passes the unknown-field schema, an extension schema and the default instance to `MessageSetSchemas.create`. For some ordinary messages it passes a longer argument list to `MessageSchemas.create`. In both paths the extension schema comes from `ProtobufSchemas3.getLiteSchema()` or `ProtobufSchemas3.getFullSchema()`, and the choice between them depends on whether the class is a `LiteMessage`. `ProtobufSchemas2` is used alongside it in the `MessageSchemas.create` calls. I am only renaming the first holder to `ProtobufSchemas`, so I leave the `ProtobufSchemas2` arguments alone.

I rename the holder in place rather than add an alias that forwards to `ProtobufSchemas3`. A second name pointing at the same object only keeps the ambiguity around. The method names and the lite-versus-full choice stay the same, so behaviour should not change. The class itself has to be renamed in its own file, and any other references, probably including tests, need a look. A search for the old name should come up empty. Tests should confirm that lite and full message and message-set schemas still round-trip extensions as before.